In the profile editor, the save button for ethnicities, and likewise for genders, does not turn on when the user has nothing saved yet. A first-time selection therefore cannot be saved unless the button happened to be enabled already. Any selection should enable saving when nothing is stored. Separately, the editor's data binding is tied to the fragment's own lifecycle rather than its view's, so it can outlive the view it updates.

Right now the ethnicity handler compares `getSelectedEthnicities()` against `viewModel.subscriptionList` only when that list is non-null and non-empty. If the sizes match and every selected item is already saved, it disables `submitButton` and returns. Otherwise it enables the button. When the saved list is null or empty, the whole block is skipped and the button keeps whatever state it had before, which may be disabled from an earlier comparison. The gender handler has the same shape around `viewModel.contactTypeList` and `binding.tagsEditor.submitButton`. The comments even describe this "left unchanged" behaviour as if it were intended.

I want the empty-saved case to enable the button explicitly, so I'm adding an else branch in both handlers and rewriting the comments to say that any selection differs from an empty saved state. I'm keeping the set-equality logic as it is. One edge case still needs a look: with nothing saved and nothing selected, the button is now enabled too. That is probably acceptable, but I should check what saving an empty selection does.

For the binding, `lifecycleOwner = this` ties LiveData observation to the fragment instance. After the view is destroyed, observers could still push updates into a dead binding. Switching to `viewLifecycleOwner` scopes observation to the view. Tests should pin down three things for both editors: with an empty or null saved list, any selection enables submit; an unchanged selection disables it; a changed one enables it.